The player is becoming a real background service that plays a playlist and keeps going when the screens are left, but the playlist it gets is little more than a bag of tracks. Nothing says which track is current, what happens when a track ends under each repeat mode, how to step back, or how to shuffle without losing the current track. Screens cannot tell whether the service already holds their list or learn which screen a list belongs to. Expanded playlists may arrive without an id, and saved track types need a stable form. The playlist should carry all of this itself.

Today Playlist holds an id, title, key, the three modes and a list of AudioItem, plus the JSON save and load and the PlaylistExpander that fills it from track arrays and finishes by copying key and modes onto the playlist. AdvanceReason has only MANUAL, and there is no notion of a current track at all. The service is being rewritten around MediaPlayer, and the screen code now calls playlist.size(), playlist.isSameAs(servicePlaylist) and getItem on the adapter side, so the playlist needs a navigation and comparison surface that it does not have.

I want the current index to live in Playlist itself rather than in the service. The main reason is shuffle: reordering items must keep the same track current, and that is only simple when the index sits beside the list it indexes. So shuffle remembers getCurrentItem, shuffles, and looks the item up again. The service then only keeps a startPosition for handing over a list with auto-play, which matches how the screen resets it to 0.

Advancing needs a second reason, TRACK_END, because a user pressing next and a track running out behave differently. With ONE_TRACK a track's end stays put and reports whether the index is still valid. Otherwise the index moves on; past the last track a manual advance wraps to 0, while a track's end wraps only under ALL_TRACKS and otherwise sets the index to -1 and returns false so the player can stop. I need to confirm RepeatMode actually has ONE_TRACK and ALL_TRACKS. Edge cases: on an empty list a manual advance lands on 0, which isValidIndex rejects, so it returns false; previous on an empty list gives -1; previous from index 0 or below wraps to the last track. getItem and getUri return null for bad indexes instead of throwing.

For comparison I avoid overriding equals, since playlists sit in lists and maps and an identity change there could surprise other code; matches stays plain identity. isSameAs means same id and same set of URIs in any order, which is what a screen needs when the service's copy may have been shuffled; hasSameOrder checks the order item by item through AudioItem.matches, which I should check does what I expect. checkIntegrity stays an empty static so existing callers keep compiling, since keeping the index inside the object leaves nothing for it to check.

The expander gains ownerClassName, copied onto the finished playlist along with a fallback of id to key when no id was given, which lets a screen's expander built from a Context alone be keyed by its key. fromResources reads the four string arrays and forwards to addTracks. isExpandable tells a screen up front whether its arrays name an .m3u or .pls, by type string or by lowercase file suffix. When saving, the track type is written as the lowercase enum name so it probably matches the type strings used in resources, and reading it back must accept that form; the loader side needs a look. playerState is a plain field the service can fill.

Tests should pin down advance for every repeat mode with both reasons at the last index, including the -1 result; previous wrapping at 0; shuffle keeping the current item; isSameAs accepting a reordered copy but rejecting a differing id or size; indexOfUri with null URIs; and the saved type string round-tripping.